The negotiation list's empty-state screens no longer match the shared Alrorix placeholder component. Its API has been reworked: one composable, renamed parameters for the spec, title texts, button state, spacing and click callbacks. This file still uses the old names, including the separate "with listeners" placeholder for the archived/discarded tabs. I want the default empty list, the archived/discarded empty list and the guest (anonymous) placeholder moved to the current API. Texts, buttons, spacing and click behaviour must stay exactly as users see them today, so the feature builds against the shared UI library again.

This file has three placeholder screens. `DeclineOrArchiveContent` shows only the empty title, between two weighted spacers. It calls `AlrorixPlaceholderWithListeners` with a `placeholderSpec` whose `Title` gets a `primaryText`. `DefaultEmptyContent` calls `AlrorixPlaceholder` with a title, a secondary description and one accent medium button wired to `onOpenSearchClick`, with `margins` of `Space4X`/`Space8X`. `AnonymousEmptyContent` does the same with a second button for `onAuthClick`, plus 16.dp of start/end padding on the modifier. All of them use the old spelling: `placeholderSpec`, `primaryText`/`secondaryText`, `buttonState`, `margins`, and `onPrimaryButtonClicked`/`onSecondaryButtonClicked`.

The shared placeholder component now exposes a single `AlrorixPlaceholder` that takes `spec`. `PlaceholderSpec.Title` takes `title` and `description`, `PlaceholderSpec.Button` takes `state`, spacing is `paddings`, and the callbacks are `onPrimaryButtonClick`/`onSecondaryButtonClick`. The new negotiation list content composable in this package already imports only `AlrorixPlaceholder`, so this file is the part that lags behind. The cause is purely a rename on the library side. Nothing about the screens' behaviour needs to change.

I am doing a straight rename rather than adding a local wrapper that maps old names onto new ones. A wrapper would keep a second vocabulary alive in the feature and hide the library's real API from whoever reads this code next. The one structural point is dropping `AlrorixPlaceholderWithListeners` for the archived/discarded case. That call passes no listeners at all, so plain `AlrorixPlaceholder` with just `spec` and `modifier` should be equivalent. I still need to confirm that the new composable's click parameters have defaults and that a spec with no buttons renders no buttons. Once the import goes, nothing else in the file uses the old composable.

There are a few edge cases. `DefaultEmptyContent` builds its `Title` positionally. That only stays correct if the new parameter order is still title first, then description. I'll check the signature instead of assuming; naming the arguments would also remove the doubt. `margins` becoming `paddings` has to mean the same spacing inside the placeholder, not a different box. The anonymous screen's comment says the 16.dp horizontal padding is added on top of the spec spacing. If `paddings` now applies in a different layer, the guest screen's layout would shift. That comment also still says "spec margins", which I should reword to match the new name. The two button specs keep `Style.Accent` and `Size.Medium` unchanged.

Other features that call the placeholder with the old names will probably need the same treatment. That is outside this file, but a project-wide search for `placeholderSpec =`, `buttonState =` and `onPrimaryButtonClicked` is worth doing. The string resources come from `NegotiationListRes.Strings`, which defines `emptyTitle`, `emptyDescription`, `openSearchButton`, `anonymousEmptyTitle`, `anonymousEmptyDescription` and `authButton`, so the text references need no change.

Tests should pin down what users see and what each button does. The default empty state should show the title, the description and one button, and tapping it should call `onOpenSearchClick`. On the anonymous screen, the primary button should call `onOpenSearchClick` and the secondary one `onAuthClick`, not the other way round. The archived/discarded placeholder should show only the title, with no description and no button. If screenshot tests exist for these placeholders, they should come out identical, which would confirm that `paddings` spaces the content the same way `margins` did.